The local order list misbehaves after a pull-to-refresh. If a reply for an older page arrives after the refresh, it can replace the fresh first page or be appended to it. Also, when a refreshed first page comes back empty (for example, the last order is gone), the old rows stay on screen. The list should always show the current server state.

Right now loadOrders sends the request for the current `page`, and onSuccess only checks `page` as it stands when the reply comes back. onRefresh resets `page` to 1. So a reply still in flight for page 2 or 3 can land after that reset, take the page-1 path, and overwrite the adapter or end up following the new first page. Going by the comment, `page` also advances after every successful response, so that late reply probably moves paging forward as well. Separately, an empty first page only calls noMoreLoading and never touches the adapter, which leaves stale orders visible.

I will capture the page in a final local when the request starts. onSuccess will return early when that value no longer equals `page`. That is lighter than tracking and disposing subscriptions, and it matches the guard I am adding in DaigouListActivity. For an empty first page I will call orderAdapter.clear() before noMoreLoading. The field comment needs to say that `page` advances only on a reply to the page it asked for. Tests should cover two cases: a stale later-page reply arriving after a refresh must be ignored, and a refresh returning an empty list must leave the adapter with zero items.